The device connection bottom sheet probably does not compile. It calls view helpers it never imports. The explore button in the heart-rate promotion also calls an analytics method that probably does not exist on the analytics interactor. The sheet needs to build again, and tapping explore should still record its analytics action before opening the explore flow.

When the heart-rate promotion is available, DeviceConnectionBottomSheetContent shows connectionPrimaryButton. It wires that button through the onClick extension, but only gone and show are imported from the common extensions. So onClick is probably unresolved, and fadeIn and fadeOut probably are too if they are used elsewhere in the file; I still need to check where. The click handler calls analyticsInteractor.trackHeartRateExploreClick(). As far as I can tell, AnalyticsInteractor has no such method. It offers a generic trackAction(AnalyticsEvent) and parameterised helpers such as trackActionWithParameters.

I don't want to add a one-off method to the interactor for a single argument-free event. Instead I'll call trackAction with AnalyticsEvent.ACTION_EXPLORE_HEART_RATE_WEARABLES, which needs the AnalyticsEvent import. I'll confirm that the constant exists in the enum. I'll keep the order as it is: track first, then listener.onExploreClicked(), so the event fires even if navigation leaves the sheet. When the promotion is unavailable, the button branch is not taken and no event is sent. A test should check that one tap records exactly that action once and then calls onExploreClicked.